Users can rearrange, add or hide the price columns of the watchlist, but the new arrangement is never saved. The stored column settings are only ever seeded once, and existing rows are left alone. After a restart, or when the watchlist tab rebuilds, the columns go back to their earlier order. The DAO for watchlist column settings needs a way to replace the whole saved set with the user's new list, in the user's chosen order. The replacement must be atomic, so a failure never leaves a half-written column set.

Right now WatchListSettingsDao_Impl has only the seeding statement, an INSERT OR IGNORE into WatchListColumnsSettingModel of value and json. That can add a missing column but can never change or reorder one. Display order probably comes from rowid, the way LinkedAccountDao reads with ORDER BY rowid, though the column query still needs checking. If so, reordering needs the rows themselves rewritten.

I will add updateWatchListColumns, which takes the full list. It clears the table, then inserts each model, with value as the key and the Gson JSON of the model as the payload. A plain INSERT OR REPLACE per item would not be enough. It would keep or reshuffle rowids unpredictably and would leave behind columns the user removed. After the delete, inserts take rowids in list order, which is the order I want to persist. I will put a comment on that assumption.

Both statements are prepared once as SharedSQLiteStatements, like the other DAO impls. They run inside one beginTransaction / setTransactionSuccessful / endTransaction, so a failure mid-loop rolls back to the old set. I bind, execute and clearBindings on each iteration and release both statements in finally. An empty list simply empties the table, which callers need to know about.

The Kotlin interface still needs the matching declaration, and callers in the watchlist tab need wiring. A test should save a list, read it back, and assert the same items in the same order. It should then save a shorter, reordered list and check that dropped columns are gone. It should also check that a failing insert leaves the earlier rows intact.